The concrete class behind the ResetPasswordRepository interface is called ResetPasswordRepository2. The trailing "2" tells a reader nothing and looks like a leftover duplicate. It should carry a clear name showing it is the implementation of that interface, with behaviour unchanged everywhere it is used.

Today AccountDetailsFragment's initViewModel builds a ResetPasswordRepository2 and passes it, along with AccountDetailsRepository2, into AccountDetailsViewModelFactory. LoginFragment and AuthorConnectDialog create the same class. The class implements ResetPasswordRepository, and LoginRepositoryImpl already names its implementation with an "Impl" suffix. So ResetPasswordRepositoryImpl matches that pattern better than a numeric suffix does. I'm doing a pure rename and leaving the interface and the constructor, which takes no arguments, alone. Folding the class into the interface would be a wider change than I need.

The class declaration needs the new name, and so does every import and constructor call: this fragment, LoginFragment, and the Java dialog. I'll search the project for any other references, including tests and mocks. The companion's TAG still reads "LoginRepository", which is odd, but it's out of scope here. There's no behaviour to test beyond the build compiling and the existing reset-password flows still working.